Two time helpers give wrong results. The one that finds a point three fifths of the way through an interval places it wrongly because hours and minutes are scaled badly. formatTime12h ignores its includeAmPm flag, so 12-hour times never say whether they are morning or afternoon. Both should be correct so that displayed times can be trusted.

The interval helper copies start into a new Calendar and sets its SECOND field to a fraction of the gap between start and end. The current expression multiplies end's hour by 3600 and then by 60 again, leaves end's minutes scaled only by 60, and applies the factor of 3 only to start's part before dividing by 5. The result is nonsense. What is wanted is the span in seconds, meaning end's hours times 3600 plus minutes times 60, minus the same for start, with the whole difference times 3 over 5. A lenient Calendar rolls the large SECOND value forward onto start's hour and minute. I only need to regroup the parentheses. I am not touching day boundaries or seconds, because the existing form ignores them too.

formatTime12h reads HOUR_OF_DAY into temp, and its comment admits the flag does nothing. When includeAmPm is set I will append " AM" if temp is below 12 and " PM" otherwise. I still need to check that temp holds the 24-hour value at that point and is not already reduced to 12-hour form. I will update the comment too. A test should pin noon to "12:0 PM". The date display probably shows this, as "25/1/2024 12:0 PM".